The express order test helper returns as soon as the company selector and car list appear. The activity rebuilds the form again when the order reloads on resume, so later test steps can act on a stale form and fail intermittently. The helper should wait for the final, stable form.

Today `open` opens order 1009 in `OrderExpressActivity` and waits until `tv_select_company` exists and `ll_content3` has children. The comment I'm adding records the cause: onCreate and onResume each load the order and rebuild the form. So the condition can already be true after the first build. A second rebuild then swaps in new views, and any view the test grabbed afterwards belongs to a discarded form. Checking only that views exist can't tell the two builds apart, so I need a stability check instead.

Inside the `waitUntil` predicate I call `settle()`, read the first child of `ll_content4`, and compare it by identity with the child seen on the previous poll. I report success only when that child is non-null, unchanged, and `ll_content3` is non-empty. A one-element array carries the previous view across lambda calls. Needing two identical reads with a settle between them is what rules out the first build. A test of this should show that later interactions reach the live form every time.